The block widget test is unreliable. Its update step broadcasts the launcher's widget-update intent to the whole app, and under Robolectric the screen-time widget receives it as well and can draw over the block widget. The test should deliver the update only to the block widget's provider, the way a launcher does, so it checks the block widget alone.

Today the update helper in BlockWidgetTest builds an ACTION_APPWIDGET_UPDATE intent that already names BlockWidget as its component and carries WIDGET_ID. It then calls app.sendBroadcast, idles the main looper and polls until the second line reads the expected text. Robolectric, though, hands a broadcast to every receiver registered for its action and ignores the component. So the screen-time widget's provider also runs and probably writes its own views over the same widget id, and the test reads whichever one drew last.

I plan to call new BlockWidget().onReceive(app, update) directly with the same intent. That matches what the launcher really does, which is send it to one provider. I'd rather not filter the screen-time receiver out of the shadow application, because that couples the test to unrelated providers. The polling loop stays as it is, since the provider may still finish on the looper. A comment should explain why sendBroadcast is not used, so nobody switches back to it.